Tests that cover mailed links, such as password-reset and invitation links, start the auth screen directly with token extras. Nothing checks that a link tapped in a mail actually reaches the right screen through the app's manifest filters. Tests should open such links the way Android does, so that a broken filter or routing step is caught.

Today the Taps helpers start a known activity from an explicit intent. A test like anExpiredResetLinkSaysSo builds an intent to MultitenancyAuthScreen with a change_password_token extra. That skips the path a real link takes: a VIEW intent with the BROWSABLE category, resolved by whichever activity's filter in the manifest accepts the URI. That activity probably parses the path and forwards to the auth screen. I want a helper that takes the base URL and the link text, points the host at the base URL, and hands Launcher.follow an implicit VIEW intent. Naming the target class would only repeat the shortcut we have now.

The activity that first receives the link may be a trampoline, so I follow once more. I use the next intent if Launcher reports one, otherwise I wait on started() for whatever the first activity launches. The tests then switch to rwapp links such as change-password/reset-old. The expired-link test should still show tvExpiredMessage and keep btnUpdate hidden. That test now signs in first, probably because the link is handled in the signed-in flow.